The toolbar action handler drives its presenter through calls like g2, d2, f2, e2, H2, I2, G2 and X1. The names say nothing about what each call does or why the attach and detach order matters. The calls should read as their purpose, so the lifecycle wiring can be understood and safely changed.

The handler works through the FileActionController presenter. In attach it calls d2, which registers activity callbacks and calls onStart. It then calls f2, which disposes any earlier favorite-events subscription and subscribes again. Last comes e2, which lazily gets the TaskManager and registers the controller as its observer. Detach runs the reverse. H2 removes the observer, I2 disposes the subscription, and G2 calls onStop and unregisters the callbacks. showFile uses g2 to set the CAB listener, and unmatched toolbar events fall through to X1.

I'll rename these on FileActionController to resumeLifecycle, subscribeActions, attachPresenter, detachPresenter, cancelUpdates, pauseLifecycle, setCabListener and performActionFromMenu. I'll also update the comment in attachPresenter that still points at H2. I'm keeping Y1 as it is, since this handler doesn't call it. Behaviour must not change. The call order in attach and detach stays exactly as it is, because detach still has to undo attach step by step. Any other callers of the old names in the project need a look and an update too. A test should check that attach followed by detach leaves no TaskManager observer, no live subscription and no registered callbacks.